The task editor screen no longer builds against the current editor bridge and shared models. Several inserts still call the old bridge method names: cloud files, course chapters, resource library items and videos. The attachment-to-knowledge conversion also uses a card list type that no longer fits. Users need these inserts to keep working exactly as before, on the same delayed path into the editor.

In the editor fragment, several result handlers post a Runnable with a 3000 ms delay. Each one returns early when `ImageLoader2.isActivityDestroyed(getContext())` is true, and otherwise hands a JSON string to `editorBridge`. Those handlers still call `insertCloudFiles`, `insertCourse`, `insertResources` and `insertMedia`. The bridge API has been renamed alongside other library renames: AlbumSelector's builder, VideoUploadHelper's listener and BottomOptionsWindow's listener. The parent `EditorForHtmlFragment` already calls `editorBridge.insertVideo` for uploaded video, so I'll point this fragment at the same names: `insertCloud`, `insertChapter`, `insertResourceLibrary` and `insertVideo`. I'm not adding local shims that keep the old names. Matching the parent keeps one vocabulary, and the JavaScript side is probably keyed on the new names anyway.

Separately, the attachment-to-knowledge builder fills a `List<BaseGearBean>` with a single `Card` that takes `attCourse.getCardId()`. I'll type the list as `List<Card>`, which is probably what the knowledge model's card field now expects; that field still needs a check. Only the method names and the list type change. The delay, the destroyed-activity guard and the one-card rule stay as they are. A test should confirm two things. Each picker result should reach its matching bridge method with the same JSON. The built knowledge should carry exactly one card with the attachment's card id.